ConfirmDialogFragment2 no longer builds against the updated base dialog class and text helper. The base class now builds its dialog through the framework's own callback that takes a saved-state bundle. The text-replacement helper has renamed its optional parameter. The confirm dialog must compile and behave as before.

Right now ConfirmDialogFragment2 overrides a no-argument createDialog() from BaseDialogFragment and builds a ConfirmDialogWindow from the fragment, activity!! and this.theme. Since the base class is moving to the standard onCreateDialog(savedInstanceState: Bundle?) entry point, that override probably no longer has anything to attach to. I'll keep it final, change the signature to onCreateDialog, and leave the body as it is. That means activity!! still throws if the fragment is detached. The Bundle import needs a check. savedInstanceState goes unused, since the body builds the window from the fragment, activity!! and this.theme.

The second break is the named argument callback = null in setTextKeyWithReplacements, which becomes expressionReplacer = null. I'm passing null deliberately, so nothing beyond the name changes. Other subclasses of BaseDialogFragment and other callers of that helper likely need the same two edits. A quick test should show the title and its replacement still render, and that onConfirm still fires.